The buyer search list and the other paged and plain lists still render through our own SpacedColumn wrapper. We want them on the standard Compose lazy list instead, so the wrapper can be dropped and the screens rely on the framework's list behaviour rather than a project-specific layer.

BuyerSearchContent is an expression-bodied composable that currently returns SpacedColumn. Inside it, items() walks buyers.itemCount with keys from buyers.itemKey and buyerKey. Elsewhere, SpacedColumn takes modifier, state and contentPadding and is used with the same items DSL. So it is probably a thin wrapper over LazyColumn that adds spacing. Moving every caller to LazyColumn directly, including CustomerList, PriceList, TicketSearchResults, VehicleList and the location and carrier lists, makes the wrapper unused. Its import can then go from each file. Those call sites pass nothing beyond modifier, state and contentPadding, so the swap should keep the same arguments and content lambdas.

The main risk is visual. If SpacedColumn added gaps between rows, the lists lose them unless that spacing is reproduced somewhere else, so each screen needs a look. The expression body still works because both return Unit. In this file a test should confirm that every loaded buyer row appears, that keys stay stable across paging refreshes, and that tapping a row calls onBuyerClicked with the right BuyerId.